In the node pane's associations tab, every execute() call adds another selection listener to the associations table without removing the previous one. Listeners pile up, so one selection change runs several stale handlers. Only the most recent execute() call's listener should respond to selection.

Right now execute() builds an ElementsTableSelectionListener from the current isAddAction flag and the add/remove row buttons. It attaches that listener to tblAssociations' selection model and never detaches the one from the previous call. The existing comment already admits listeners stack up. When the tab is executed several times, every old listener still fires on a selection event, each with the state it captured then. Button enabling can then follow an outdated add/edit mode, and the same work repeats once per call.

I'll keep the last attached listener in a new field. On each execute() I remove it from the selection model if it is non-null, then store and add the fresh one. The null check covers the first call. This assumes tblAssociations stays the same table instance between calls; if it is rebuilt, removing from the new model does nothing harmless, though that needs a look. A test should call execute() twice and check that the selection model holds exactly one ElementsTableSelectionListener.